Every preview frame handed to the barcode decoder triggers a fresh query of the camera's parameters just to learn the frame dimensions. The dimensions do not change once preview starts, so this per-frame cost is wasted work while scanning. Frames should still be delivered with correct width and height, without repeating the lookup each time.

Today the one-shot preview callback in CameraManager calls camera.getParameters().getPreviewSize() inside onPreviewFrame. It passes the width and height to handler.obtainMessage along with the frame data. getParameters builds and parses a new Parameters object on every call. Doing that on every requested frame is needless, because the preview size is fixed once the preview display is set and startPreview runs.

I'll keep a Camera.Size field. I'll fill it in the start-preview path right after setDisplayOrientation(90) and just before startPreview(), and the callback will read width and height from that field. Putting it at that point means the cached size is whatever the camera will actually use. One edge case still needs a look: if the camera is closed and reopened, or the parameters change between preview starts, the field must be refreshed on each start. Setting it every time preview starts covers this. I also need to check that no frame request can reach the callback before the field is set. A test should confirm the message still carries the same width and height as the camera's configured preview size.